The video feed screen no longer builds. The shared pieces it depends on were renamed: the base fragment's context field, the method that opens a popup, the fields on the order's payer that identify the user and record the greeting state, and the presenter's callback for a finished block. The screen still uses the old names. It needs to build again and behave exactly as before. Blocking, reporting, greeting and hiding blocked users must keep matching users by the payer's identity. The hi and message buttons must still switch once a greeting is sent.

Right now the video screen reads `mContext` in several places. It uses it to build the URL resolver, to create the `MiloVideoView` and its `VideoListItemController`, to convert the corner radius with `DensityUtil.dp2px`, to check the cache dir on teardown, and to open `ReportActivity`. It opens the "more" menu with `morePopup.showAt(...)`. It matches users through `payer.userId` and tracks the greeting with `payer.hiSent`. It also implements `onBlockUserSuccess(String)` from the presenter's view contract. Each of those names has been renamed in the shared classes, so every reference here is now a compile error rather than a behaviour bug.

The cause is purely a rename in the dependencies. Here the base fragment exposes `context`, the popup exposes `show` with the same arguments, the payer carries `username` and `active`, and the view callback is `onUserBlocked`. I could add aliases back into those shared classes so this screen compiles untouched. That would leave two names for one field on the payer, though. A separate `hiSent` and `active` could drift apart, so the button state would depend on which one a given screen happened to write. Following the new names here keeps a single source of truth. So the fix is to move every call site in this fragment to the new names, with the same arguments and the same order of operations.

The user-matching logic needs the most care. `getBlockPersonEvent` removes every item whose payer equals the blocked user. The block flow builds a `ProfileModel` from the current payer. The report flow passes the payer to `ReportActivity` with type 3. The hi event compares `event.userId` against the current payer. All of these must read `username` consistently. If one kept a different field, a block from elsewhere would fail to hide rows here, or a greeting would flip the wrong card. The block and hi event still carry their id as a String and call `equals` on it, so string equality carries over as before. A null `username` on a payer would throw in the removal loops, just as a null `userId` would have. I'll leave that as it is and not mask it.

The greeting state drives the selection callback. When the payer is `active`, the message button shows and the hi button hides, and otherwise the reverse. The hi event sets `active = true` and then refreshes the visible holder, if one exists. The inline comment in the selection callback still mentions `hiSent`. That is wording only, but I should update it so it doesn't point at a name that is gone. The comment in `getBlockPersonEvent` that names the block callback has to change to `onUserBlocked` as well. The type 2 early return stays. That event is the one this fragment posts after its own block, and those rows are already removed in `onUserBlocked`.

Beyond this file, the presenter must call `onUserBlocked` rather than the old method. Any other implementers of the view contract, and any other readers of the payer fields or `mContext`, need the same update. The wider project still needs a look for those. I should also confirm that `show` on the popup keeps the same parameter meaning (anchor, flag, gravity, offsets) as `showAt` did.

A test should pin down the following. Blocking the current item removes every item whose payer `username` matches, shows the toast and dismisses loading. A `BlockPersonEvent` of type 2 leaves the list untouched, while other types remove the matching rows. A hi event for the current payer's `username` sets `active` and swaps the hi button for the message button. Reporting passes the payer's `username` with type 3.